The click handler for the change-password screen names things badly. The constructor parameter holding the fragment is called `cb`, as if it were a callback. The three EditText locals are named `tc_forgot_password_input`, `..._new` and `..._new_confirm`. Those names come from the forgot-password screen and do not match the view ids they read: etCurrentPassword, etNewPassword and etConfirmNewPassword. Anyone maintaining the handler has to work out what each name really refers to. I want names that say what the values are, and no change in behaviour. Similar handlers elsewhere need the same cleanup.

`ChangePasswordClickHandler` is a `(View) -> Unit` that switches on `key`. With key 0 it reads three EditTexts through `requireView().findViewById`. It copies their text into `currentPassword`, `newPassword` and `confirmNewPassword` on the fragment. It then checks that none is empty, sets `showLoading` to true, and rejects the input if the two new values differ or `isPasswordValid` fails. Otherwise it calls `makeRequest` with `ChangePasswordSuccessHandler` and `ChangePasswordErrorHandler`. With key 1 it picks a URL from the saved locale and opens it in an external browser. Any other key throws a NullPointerException.

The logic works. The trouble is that the names mislead. `cb` suggests a callback, but the code uses it only as a `ChangePasswordFragment`: it reads its fields, its view model, its context and its strings. The local EditText names refer to forgot-password, which is a different screen, and they look copied from somewhere else. Each one actually holds the view with a given id. The clearest fix is to name each local after its id: `etCurrentPassword`, `etNewPassword`, `etConfirmNewPassword`. That way the name and the findViewById call read the same. I'll rename the parameter to `fragment`.

I considered more. I could pull the three fields into a helper, or replace the integer `key` with separate handlers or an enum. Both touch the constructor signature and every caller, so the change would stop being a pure rename, and this task is about readability only. The odd `else -> throw NullPointerException()`, the order in which loading is set and then reset, and the `password_not_ture` string resource all stay as they are. Renaming a resource would spread into layout and translation files.

There are things to watch. `fragment` is also a common name for other things, so I need to check that nothing in scope already uses it, such as an outer property or a lambda parameter. The `context?.let { ... }` block uses `it`, so nothing clashes there. The parameter is `private val`, but callers can still pass it by name, so renaming it can break them. If some call site uses the named argument `cb =`, the compiler will flag it and I'll fix it there; that still needs a look. Every use of `cb` has to change, including the `requireActivity()` call in branch 1, or the file won't compile. That makes the rename self-checking.

The other handlers follow the same pattern, so I'll apply the same rule to each. In `ChangeEmailClickHandler` the locals are renamed to their ids and `p1` becomes `view`. In `AnniversaryDateErrorLogger`, `keyIsSix` becomes `caseIndex` and `callback` becomes `fragment`. In `ImageClickHandler` and `MenuItemsLoadedCallback`, `tag1` is renamed to what it really holds. While I'm there, I'll drop the `kotlin.String` qualification and the stray semicolon in `MenuClickAction`, and use `View.VISIBLE`/`View.GONE` in place of 0 and 8 in `MainActivityBadgeObserver`. None of this should change behaviour.

Since behaviour must stay the same, any test should pin down the current outcomes. Empty fields show the `password_cannot_be_empty` dialog with loading false. Mismatched or invalid new passwords show `password_not_ture` with loading false. Valid input sends a request whose `password` is the current value and whose `newPassword` is the new value. The three fragment fields hold the raw input even when the submission is refused. Key 1 opens the locale-dependent URL, and any other key throws.